Building a share through the Builder (title, link, text) and calling showShare only shows "分享组件初始化失败" instead of the share panel. Builder-made shares should work like ones given a ShareInfo, and copying a link from a share without one should copy an empty link, not crash.

The private constructor that takes a Builder copies imgUrl, title, titleUrl and text into fields but never creates mInfo. showShare probably relies on mInfo and reports the init-failure toast when it is missing, so every Builder-made share fails. The simplest fix is to build a ShareInfo in that constructor from the same four values. That keeps one path for showShare and avoids adding a separate check for the loose fields. I still need to look at whether other callers read those fields directly.

A second problem surfaces once sharing works. buildTitleUrl does new StringBuilder(titleUrl), which throws a NullPointerException when no link was set. The code after it already skips when TextUtils.isEmpty(titleUrl), so passing "" for a null link makes a missing link produce an empty string. The test should cover two cases. A Builder share with a titleUrl should copy the link with shareChannelId, shareOs, shareAppType and shareSubChannelId appended. A ShareInfo with no link should copy "".